The crosshair app's bottom sheets (the shape library, the app picker and its nested app list, and the crosshair picker) are built on an in-house sheet dialog base. We want them to use the standard Material Components bottom sheet dialog and fragment instead. They should behave as they do today: sheets that undim the screen still leave it at full brightness, and the show listeners and dismiss calls keep working.

ShapeLibraryDialog extends the in-house SheetDialogFragment. Its onCreateDialog casts the result of super.onCreateDialog to SheetDialog, clears FLAG_DIM_BEHIND on the window if one exists, and installs a DialogShowListener with code 1. If I change the superclass to Material's BottomSheetDialogFragment, its super.onCreateDialog returns a BottomSheetDialog. So the cast and the local type must change at the same time, or the cast fails at runtime. The dim-flag clearing and the show listener carry over as they are. I am not adding any other wrapper or adapter here. The in-house type is the thing being replaced, so pointing imports and types straight at the Material classes is the simplest route.

The same swap has to happen everywhere the old base is referenced. That covers AppSelectFragment and its nested AppSelectDialog, which still keeps dimming on purpose. It covers CrosshairPickerFragment, where TabPagerMediator also becomes Material's TabLayoutMediator. It also covers ClickDispatcher, which casts targets to the fragment base before calling dismiss; a missed cast there would throw. DialogShowListener probably casts the dialog too, so it still needs a check. A test should open each sheet and confirm three things: the dialog is a BottomSheetDialog, the dim flag is cleared only where intended, and the dismiss buttons close the sheet.